The door and aux buttons on the contact panel and list screens do nothing today. Pressing "open door" or an aux command (or the concierge call notice) only writes a log line, so no message reaches the entry panel or device. The app must actually send these requests. Each one goes from the user to the target device, both named by their bptl3 addresses, and is delivered to the device's SIP address at the configured domain. The door then opens and the aux commands take effect. Until this works, the intercom cannot open doors from the phone.

Right now openDoor and sendRemoteCommand only log the user, the device, the SIP target and the command. Nothing leaves the app. The lists call these methods with everything the message needs: the user's and destination's bptl3 addresses, the SIP address to reach, and for commands a code ("1".."N" for aux, "998" for the concierge notice). What is missing is building the message and handing it to a sender. XM_SendCommandService already takes a "to" and a "command" extra and probably sends them as a text/xml chat message, so I will start that service rather than talk to the Core myself.

The two requests differ only in element name and in whether a code attribute is present. So I will route both through one private helper that writes `<opendoor from=".." to=".."/>` or `<command from=".." to=".." code=".."/>`. I will HTML-encode each attribute value with TextUtils.htmlEncode so that quotes or ampersands cannot break the XML. For the target I will use LinphoneManager.addressOf, which callContact now uses as well. It turns a call code or user name into sip:code@domain using pref_domain_key, and leaves a full address unchanged. Resolving in one place keeps calls and messages pointed at the same host. I pass address.asStringUriOnly() as "to" so the service gets a plain URI. If addressOf returns null, I log a warning and send nothing instead of starting the service with a bad target.

A test should launch LinphoneActivity with a username and domain set, press the panel's door and aux buttons, and check the started intent. Its component should be XM_SendCommandService. The "to" extra should be the contact's code at "intercom.local", and the "command" extra should be the exact XML with the user's and target's bptl3 addresses, plus the code for aux commands only.